Reporting ad revenue through the event tracker produces the wrong kind of event. The revenue logging calls (logRevenue, logRevenueFloat, logRevenueDetailed, logRevenueFull) send a session-style payload rather than a revenue payload, and their parameters carry commit/module-style names that don't describe ad revenue data. Separately, setDebugMode writes to the wrong runtime flag, so debug mode never really turns on. I want revenue calls to emit proper revenue events with clearly named ad fields (mediation, platform, unit, ad type, format, revenue, currency, network, placement), and setDebugMode to control debug mode.

Right now each revenue entry point in EventTracker funnels into logRevenueDetailed or logRevenueFull. After a null check on backend, which logs and returns early, they build a log string, call sendRevenuePayload to assemble a JSONObject body, and call dispatch with a SessionPayload. In logRevenueDetailed the parameters are named platform, platformVendorId, moduleName, commitHash, commitLogin, commitTsSec, commitAvatarUrl, commitMessage, commitUrl and action. Those names say nothing about what callers actually pass. logRevenueFloat already names its arguments efId, bundleName and cvsDate, which makes the mismatch plain.

Two things are actually wrong. dispatch receives a SessionPayload, so whatever consumes dispatched events sees the wrong payload type for revenue. And setDebugMode assigns RuntimeFlags.enabled when it should assign RuntimeFlags.debugMode, so it probably toggles some other behaviour and leaves debug mode alone. Everything else is naming. I'll rename the parameters to mediation, platform, unitId, adType, format, revenue, currency, unitName, network and placement, and swap SessionPayload for a revenue payload class, which means the import changes too.

I want the rename to leave the positional flow exactly as it is. In logRevenueDetailed, sendRevenuePayload currently gets the 2nd, 5th and 6th arguments and then the 7th through 10th. With the new names that is platform, format and revenue, then currency, unitName, network and placement, so the same values reach the same places. Inside sendRevenuePayload the body puts the second parameter first and then the first. That order stays, with format then platform. The key strings are left untouched, and the values keep their order: apiKey, commitLogin, currency, unitName, revenue, network, placement. The same holds for the log strings and for logRevenueFull, where commitUrl in the log line becomes network in the same slot. apiKey and commitLogin keep their names in logRevenueFull and sendRevenuePayload, since I'm not sure what they mean in a revenue context. I'd rather not guess.

That leaves the revenue payload constructors. logRevenueDetailed passes ten arguments. logRevenueFull passes twelve, with apiKey and commitLogin after revenue. So the payload class probably needs two constructors, matching what SessionPayload offered. I need to check that class, and also check everything that branches on payload type where dispatched events are consumed. The change to RuntimeFlags also needs checking: debugMode must exist there, and any reader of enabled has to be reviewed so I don't break whoever relied on it. logRevenueFloat passes a float into a double parameter, and Java widens that on its own.

A different route is to keep SessionPayload and just rename the arguments. But the consumer would still get a session-shaped event, and that is the bug itself. Adding new revenue methods beside the old ones would leave the misleading signatures in public use. Renaming in place keeps every public method signature the same by type and arity, so existing callers still compile.

Tests should cover three things. setDebugMode(true) sets RuntimeFlags.debugMode and doesn't touch RuntimeFlags.enabled. logRevenue and logRevenueFull dispatch a revenue payload whose fields hold the arguments in order, including apiKey and commitLogin for the twelve-argument form. With backend null, nothing is dispatched. A test that captures the JSON body from sendRevenuePayload should confirm the values match what was sent before, so the rename can't quietly reorder fields.